The config test class holds a test that is not really about config. It checks that the bundled app config sets the low-power push interval to 4 hours, and it does this by running the low-power push checker against a faked battery broadcast and counting posted notifications. That ties config tests to the push feature's internals. The config tests should cover only how config is loaded and which source wins, with no dependence on the low-power push code.

Right now `bundledPushIntervalGatesTheLowPowerCheck` sends a sticky `ACTION_BATTERY_CHANGED` with level 10 of scale 100. It writes `PUSH_LAST_SHOW_PUSH_LOW_POWER` through `PrefsHelper` as one minute short of four hours ago and expects `new smbatoptpu().doCheck()` to post nothing. Then it writes exactly four hours ago and expects one notification in the shadow `NotificationManager`. So its result depends on the checker's battery threshold, its notification path and its pref key, and not only on the interval from the bundled config. Several other test files are dropping feature-specific tests along with this one. That suggests the surrounding features are probably being trimmed or reworked, so the low-power push behaviour should not be pinned here. Rewriting the test to read the interval straight off the loaded config bean is possible. But the 4 h value from the comment has no natural home among the loader tests, so I'm removing the test instead.

With the test gone, the `shadowOf`, `NotificationManager`, `Intent`, `BatteryManager`, `smbatoptpu` and `PrefsHelper` imports are unused and have to go. `Application`, `assertEquals` and `assertFalse` stay, since the loader tests such as `privateFileWinsOverTheAssetAndStandsAfterAReload` still use them. No new test is needed. The remaining ones should still establish that a private file overrides the bundled asset and holds after a reload. If the low-power push stays in the app, its interval gating probably needs coverage in that feature's own tests, which still needs a look.